Inserting an ignition by time, either in the middle of a show's cue list or before the first one, leaves the ignitions after it with stale cue numbers, so two cues share a number. Also, when only the first ignition has been fired, the last handled ignition should be index 0. Cue numbers must match list order, and the handled position must be correct.

When an ignition is placed at position `cue` in the middle, the code calls `setCue(cue)` on it and fixes the delay of its neighbour. Every ignition pushed down one slot keeps its old cue. The front-insertion path does a little more: it sets `ign2` to cue 1. Everything from index 2 onward still keeps its old number. I will renumber every ignition after the insertion point to its index, up to `getNumIgnitions()`. I prefer this to adding one to each old cue because it holds even if the numbers had already drifted. When the ignition is appended at the end, the loop simply does not run. The delay fix-ups stay as they are.

Separately, the binary search for the last handled ignition starts with `res = -1`. Probably, when only index 0 is handled, the loop never records it, so the result stays -1. The search's own comment says `st` always points at a handled ignition, so starting `res` at 0 is consistent with that. Tests should insert at 1500 and then at 500 into 1000/2000/3000 and check the cue@time list. They should also check that firing only the first of two ignitions gives a last handled index of 0.